When the activity is recreated while the web view's file chooser is open, a late file-chooser result should be ignored quietly, not crash the SDK. Also, the camera intent launched from the chooser carries a stale photo path. It should carry the path of the image file it just created.

The activity-result handler for the file chooser always calls m_FilePathCallback.onReceiveValue(result) and then clears the field. That assumes a request is always pending. If the activity was recreated between the request and the result, the callback is probably null, and the call throws. The fix is to answer only when m_FilePathCallback is non-null and clear it either way. Each request still gets exactly one answer, even a cancelled one with a null result. A result with nothing pending does nothing. The legacy m_UploadMsg branch already checks for null, so the two branches now match.

In the camera branch, "PhotoPath" is put on the intent right after create_image(), before m_PhotoMsg is assigned. The extra therefore holds the previous value, or null on the first use. I'm moving that putExtra inside the m_PhotoFile != null block, after m_PhotoMsg is built from the new file. On an IOException no path is attached at all. For a test, delivering request code 8001 with RESULT_CANCELED and null data when no chooser is pending must not throw, and the float view must still close normally afterwards.